The wishlist screen's list presenter is still written against the old pull-to-load list framework and older helper utilities. Those have since been replaced across the app, so it no longer builds alongside the reworked favorites activity and shared list code. It needs to run on the current list base and helpers with the behaviour users see unchanged: first load, category filtering, paging with a load-more footer, the flash-sale entry, checkbox selection and select-all counts, and long-press or bulk delete with its confirmation dialog. Without this, My Wishlist cannot ship.

Today `FavoritePL` extends `QuickPullLoadPresenter`. It takes a `PullLoadView` and a `PullLoadNotifier`, reaches its host through `getPullLoadView()`, and returns `PullLoadResult` from `convertFromDomain`. It loads with `pullData` and `loadData`. It reads its models and bindings through Java-style getters and setters, such as `getMViewType()`, `getMData()`, `goods.setF {}` and `holder.getBinding()`. It also uses `AppActivityHolder`, `DialogUtils` and `RequestBodyHelper`. The shared list code and the rewritten `FavoriteActivity` no longer expose that surface. The activity now reaches the presenter through `presenter?.getQuickPLHolder()?.quickPL` and calls `getGoodsCount()` and `selectAllGoods()`. So this class has to move onto the current base rather than keep a compatibility layer.

I port it onto the current list presenter and keep the logic of each callback intact. The host becomes `mContext`, cast to `QuickPullLoadFrag` or `BaseFragment<*>`. The result type becomes `DomainPage`. The lifecycle hooks map across: `getLayoutIds` becomes `getViewTypeMap` and `onLoadSuccess` becomes `onDataLoaded`. I declare load-more support explicitly, because paging is central to this list. Model and binding access becomes Kotlin property access, and the flash-sale test becomes `isFlashSale()`. I could have restored thin getter shims on the models instead, but other presenters already on the current list code, such as the recently-viewed one, already use properties. Matching them is less code to keep alive.

The request calls need the most care, because the flags are positional. The initial `pull` and the category switch become `requestWithNotify(request, false)`. Paging `load` becomes `requestWithRefresh(request, false, true)`. The old `pullData(request, false, true)` carried a third flag that the new call does not take. I still need to confirm in the base class that first load, category switch and append keep their old replace-versus-append and notify behaviour. The paging footer now comes from `getPaging(getHasMoreData)`. It must still be appended as the last row and counted in `categoryViewCount`.

Several view references change with the new bindings. The goods row background, the flash entry click target, and the delete popup anchor all move to `bind.root`, and the category toggle moves to `flowContainer`. Moving the popup anchor from `favItemInfo` to the root shifts where the −75dp offset is measured from. The comment describing that offset still mentions `favItemInfo`, so the placement needs a visual check and the comment needs updating.

The delete path has its own edge cases. The form body is now built with `RequestBody.create` and a urlencoded media type. `DialogHelper.createConfirmDialog` takes resolved strings for the two buttons plus a trailing argument, so I resolve them through `activity.getString` and pass `null`. Local removal goes through `removeFavoriteById`. In `collectCatIds`, `cat_id` can be null but the list holds `String`, so I fall back to an empty string. Selection still stores a null `virtual_goods_id` as 0, and no dialog is shown when there is no live, unfinished current activity. The flash-sale entry must still be inserted at most once per fresh load, before the first flash-sale goods row, and only when edit mode is off.

Tests should pin down the following. A first page with more data ends in a paging row and reports `categoryViewCount + goodsCount1` as its total. Category switching clears `selectedIds`. Select-all and `getGoodsCount()` agree, so the counter matches the checked rows. Deleting ids [12, 34] produces the body "virtual_goods_id[0]=12&virtual_goods_id[1]=34". The flash entry appears once, not again on later pages, and is suppressed while the enable check is set.